On the trailer list screen, deleting trailers can leave the list wrong. With several deletes pending, or once the list has changed since delete was tapped, the wrong row may vanish. An empty result from the server also leaves old trailers on screen. The list should always match what the server reports, and show nothing when nothing remains.

When a delete succeeds, the handler takes the position saved in mRemoveItemPosition when delete was tapped, calls removeAt on mAdapter.data, then notifyDataSetChanged. This relies on the list not changing between request and response. If the user fires two deletes quickly, the saved position is overwritten, or shifts after the first removal. The wrong row goes, or the index is out of range. Tracking each pending position, or matching the row by trailer id, would still be fragile against reloads. So on success I call loadData() and let the list handler replace mTrailerList from the server. Null or false data still leaves the list alone.

That relies on the list handler, and it has its own gap. On a non-empty result it already replaces the whole list. On an empty result it only shows a toast, so deleting the last trailer would leave it on screen. The empty branch needs to clear mTrailerList and pass the empty list to mAdapter.setList before the toast. Tests should check two things. Two quick deletes should leave exactly the remaining trailers on screen. Deleting the last one should empty the list and show the "车辆列表为空" toast.